Right now, any link tapped inside the in-app web page opens inside that same embedded page, even when it points to a completely different website. Those outside sites then run inside our page, alongside the JS bridge that our own pages talk to the app through. Links to the app's own server, or to the host of the page being shown, should keep loading in place. Links to any other site should open in the device's browser.

The `WebViewClient` in `WebViewFragment` overrides `shouldOverrideUrlLoading` and always returns false. So every navigation, wherever it goes, stays inside `mWebView`. The bridge only exists to talk to our own pages, and a third-party page has no business showing up in that context. What's missing is any check on where the navigation is heading.

I'll compare the target host with two known hosts, ignoring case. The first is the host of `UrlConstant.BASE_SERVER_URL`. The second is the host of `mUrl`, the page this fragment was opened with. That covers pages served from our backend and also a fragment pointed at some other first-party origin. A full allowlist feels like too much for now. Comparing only against `mUrl` would break cross-links between our own pages, so it isn't enough on its own.

If the host doesn't match, I'll fire an `ACTION_VIEW` intent from `mActivity`, catch `ActivityNotFoundException`, and return true so the WebView drops the navigation. One edge case is URLs with no host, such as `about:`, `javascript:` or custom schemes. Those count as not our own, so they get handed to an intent, and the catch keeps a missing handler from crashing the app. I still need to check whether any of our own pages rely on a hostless scheme in place, and whether `mUrl` is always non-null by the time navigation happens. Tests should cover these cases:
- the base-server host stays in place;
- the `mUrl` host stays in place, including a case difference;
- a foreign host launches the intent;
- a hostless URL with no handler doesn't crash.